AdlibNativeLoader no longer lines up with the native ad loader's request fields. The loader now takes the ad type and the media key under different names, so native requests don't build. Native ads should load with the same key and mode as before, including test mode.

Today the AdlibNativeLoader constructor sets nativeRequest.adMode, to 1 in test mode and otherwise to AdConstants.SDK_NATIVE_AD_MODE. The query path copies the manager's getAdlibKey() into nativeRequest.adlibKey. The loaders now appear to use adType and mediaKey for these fields. DravibexManager does the same thing, setting loader.mediaKey and loader.adType on its DravibexAdLoader. So NativeAdLoader has probably been renamed to match, and the old names here no longer resolve. I'll check NativeAdLoader to be sure.

The fix is a straight rename. The values stay the same: the test-mode override of 1, the constant otherwise, and the manager key, which can still be null when there is no manager. I'll update the comment to say adType, and I won't add compatibility aliases. A test should confirm that a native request in test mode goes out with type 1 and the manager's key as its media key, and that outside test mode it uses SDK_NATIVE_AD_MODE. I also need to search for any other code still setting adMode or adlibKey on the native loader.